Uploads can hang or end silently. If fetching upload tokens fails, no failure callback fires, and tokens from an earlier run may be reused. If an upload finishes very quickly, the background worker can block forever waiting for a signal it already missed. If a video frame cannot be read for a thumbnail, the pass stops without telling anyone. Video thumbnails are also attempted after a cancel. I want every image, video and thumbnail upload to end in exactly one clear outcome: success, a reported failure, or a cancel, with nothing stuck in the background.

Each upload path follows the same pattern. It subscribes for tokens, with an `onError` that is empty. It returns early if `tokenList` or `keyArrar` is missing. It posts a failure if the token and key counts differ. Then it loops, calling `uploadManager.put` per item and parking the worker on `mLock.wait()` until the `UpCompletionHandler` calls `mLock.notify()`. The paths are the image upload, the video upload and `uploadThumb`.

The wait is the worst problem. Nothing records that the completion has happened, so the order of events decides the outcome. If the handler runs and notifies before the worker reaches `synchronized (mLock)` and calls `wait()`, that notify is lost and the worker sleeps forever. The handler may run on another thread, or even inside `put`. A spurious wakeup would do the opposite and move on before the item is done. I'll give each iteration its own `final boolean[] done`, set it inside the synchronized block before notifying, and wait in a `while (!done[0])` loop. A fresh flag per iteration also means a stray signal meant for one item cannot release the wait for the next. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait as it does now. A single shared field would need resetting and is easier to get wrong, and `notifyAll` would not fix the lost signal at all.

The empty `onError` handlers are the second problem. `tokenList` looks like a field, so after a failed fetch it probably still holds tokens from a previous upload. The null/empty guard then passes and the upload runs with stale tokens. Or the guard returns and the caller never hears anything. In each `onError` I'll set `tokenList` to null and post `onUploadFailed()` through `mHandler` to whichever callback that method uses. Clearing the field makes the existing guard return right after the failure is reported, so there is no second report.

The count check only compares tokens with keys. The loops index `list`, `keyArrar` and `tokenList` with the same `i`, so a key array whose length differs from `list` can throw on `getString(i)` or leave items unuploaded. I'll also require `keyArrar.size() == list.size()` so a mismatch goes down the existing failure branch. In `uploadThumb`, the catch around frame extraction returns with no callback, and its comment says this ends the whole pass without one. I'll post `onUploadFailed()` on `uploadVideoFinishCallback` there, and `finally` still releases the retriever.

The video path always calls `uploadThumb` after its loop. The current comment accepts this because the thumb loop stops at once, but `uploadThumb` still fetches tokens and runs its checks first. That can post a second outcome after a cancel. I'll guard the call with `!isCancelled`. The comment treats failure the same way as cancel, which probably means the failure branch in the video loop sets `isCancelled`. I need to confirm that, or a failed video upload would still go on to upload thumbs.

Tests should cover these cases:
- A fake upload manager that calls the completion handler synchronously inside `put`. All items must finish, with no hang.
- A token fetch that errors must produce exactly one failure callback, and no `put` may use leftover tokens.
- A key array shorter or longer than the list must report failure without an index exception.
- A video upload cancelled mid-way must never call `uploadThumb`.
- A retriever that throws must produce exactly one thumbnail failure callback.